Every test base (the shop, jobs and shell ones) and at least LoginTest carries its own copy of the same screen bookkeeping. Each one has the same open-and-setup helper, a list of controllers, an after-test teardown that pauses, stops and destroys them, and in places the same "next started activity" check. The copies can drift apart and every new base needs them again. The shared test base should own this once, so each suite only adds what is specific to it.

Today ShopTestBase keeps a private list of ActivityController objects. Its open(Class, Intent) builds the activity with Robolectric.buildActivity, records the controller, runs setup() and then idles so anything the screen posted gets to run. Its closeAll method, marked @After, walks the list and pauses, stops and destroys each controller, ignoring a RuntimeException when the screen is already gone. There is also an open(Class) overload that builds a default Intent. JobsTestBase, ShellTestBase and LoginTest each have a near-identical copy of this. I'm moving the list, the teardown, launch, both open overloads and started into AppTestBase, and the same teardown comes out of each subclass.

In ShopTestBase the only behaviour worth keeping is the idle after opening, so open(Class, Intent) becomes an @Override that calls super.open and then idle(). The open(Class) overload can go. Because the base's single-class open dispatches to open(type, intent), a call with only the class still reaches this override and still idles. I must not leave a second @After teardown here, or controllers would be destroyed twice. That would be harmless because of the catch, but it is noise. The unused imports for After, Robolectric, ActivityController and ArrayList drop. The shop tests should run unchanged, and they should still see posted work finish before the assertions.